The home spotlight reads the upcoming orders from the orders view model's events, but those events are only set once, when the orders first load. When the cached orders change later, the spotlight keeps showing the old list and count. The events should follow the latest cached upcoming orders every time they change.

Today the events are written inside the flow builder in OrdersViewModel. When orderType is UPCOMING, it calls updateState with State.SUCCESS and an ActiveOrders made from ordersData.orders and the size as a string, then emits Resource.success. That runs once per load. The newer getOrdersFlowFor already combines the resource with the cached orders through ordersFlowCombiner, which rebuilds the data with generateOrderData2 and keeps the resource's status. That rebuild never touches the events, which is why home goes stale.

I'll do the updateState call inside ordersFlowCombiner for UPCOMING only, using the ordersData it just built, and drop it from the old builder so nothing writes it twice. The callers (SetOrdersViewModelAction, HomePageViewModel.observeOrdersFlow, OrdersPageFragment, CheckInViewModel) move to getOrdersFlowFor. The combiner sets SUCCESS on every upcoming rebuild, so I still need to check which resource statuses reach it. A test should change the cached upcoming orders and check that events.value.activeOrders has the new list and count, and that ACTIVE leaves the events untouched.